When a user reports a comment from the book detail screen, the report page opens with a broken query string if the comment text has spaces, ampersands, equals signs, '#' or non-ASCII characters. The content can end up truncated or split into extra parameters. Every value passed in the report link should reach the report page intact.

Right now the onReport callback in DetailChildFragment builds redirectLink by concatenating Global.getReportUrl() with sourceType, commentId, content and bookId as raw strings, then hands the result to JumpPageUtils.launchWeb. The content value is free user text, so an '&' starts a new parameter, a '#' becomes a fragment, and spaces or other reserved characters make the URL malformed. The report page then gets wrong or partial data. The fix is to encode each dynamic value with android.net.Uri.encode, which needs a new import. I'm also encoding commentId and bookId. They are probably plain IDs, but encoding costs nothing and guards against odd values. The fixed "&sourceType=3" part and the base URL stay as they are.

I'm keeping the existing concatenation rather than rewriting it with Uri.Builder. getReportUrl() already carries its own query and ends so that the code appends "&…". Rebuilding it would touch more than this bug needs. One thing still needs a look: if content can be null, Uri.encode(null) returns null and the string "null" ends up in the link, the same as today. A test should report a comment containing "a&b=c #d" plus some emoji or CJK text. It should check that the launched URL has exactly one content parameter, and that this parameter decodes back to the original text.